The download dialog in MainActivity takes its title and download link from hardcoded numeric resource IDs. These break silently whenever the plugin's resources are regenerated or renumbered, and the dialog can then show the wrong text or open the wrong link. It should refer to the plugin's own download title and link strings reliably.

Right now showDownloadDialog passes the literal 2131099652 to setTitle and calls getString(2131099658) for the URI. Comments next to them say both are strings from the plugin's own resources. Raw integers like these only match while the generated resource table keeps the same numbering. The other calls, R.string.download_main_app and R.string.ok, go through an R class, and that R is probably a different package's. So I can't just write R.string.download_title. I'll fully qualify the plugin's generated R, com.daldato.dxbb.plugin.dualsim.huawei.R, for the title and the link and leave the other strings alone.

Once the references are symbolic, the comments add nothing, so I'll drop them. I still need to check that the plugin's resources define download_title and download_link under those names. A quick check should confirm the dialog shows the expected title and that the positive button opens the configured link with FLAG_ACTIVITY_NEW_TASK.